The Mine page shows the raw `account` string that was stored at login, not the signed-in user's own details. After login it should show the user's email, or the phone number if there is no email. It should still fall back to the stored account when no user info is held.

Right now `onResume` in MineFragment sets `accountText` straight from `SessionStore.getInstance().account`. That is whatever string the session holds. It may not match the identity the user profile describes, for example when someone logs in by phone but has an email on file. The session also has `userInfo`. I plan to cast it to the user `InfoBean` and take `getEmail()` first, then `getPhone()`. I keep this inline in `onResume` and don't add a helper, because it is a single display decision.

The edge cases are these. When `userInfo` is null, as it is when no one is logged in or the store has just been cleared, the code falls back to `account` as before. When the email is null, the phone is shown. If both are null the text ends up empty, which is probably fine but worth a look. The cast assumes `userInfo` always holds that bean type, and I still need to check that. A test should log in through the login screen, open the Mine tab, and check that the account row shows the user's email.